The history entity's boolean fields (finished, synced-to-backend, to-be-deleted) are now exposed through different accessors as part of a wider model cleanup. The history DAO's insert binding still calls the old accessors, so the module no longer builds. Playback history must keep saving these three flags exactly as before, in both insert paths. Otherwise resume positions, finished markers, backend sync and pending deletions break.

In both entity insertion adapters of HistoryContentDaoImpl, the bind step turns three booleans into 0/1 longs through isFinished(), isSyncedToBackend() and isToBeDeleted(). It binds them to parameters 4, 6 and 8, interleaved with the series id, position, timestamp and item type. The entity now exposes these flags through get-prefixed accessors, probably because they are Kotlin properties named finished, syncedToBackend and toBeDeleted rather than is-prefixed ones. So the old calls no longer resolve. The same renaming sweep runs through other code: itemId becomes id, and getEpisodesFlow() becomes the episodesFlow property. That tells me the model is the source of truth, so I follow it. Renaming the properties back, or pinning JVM getter names, would work against the cleanup.

The fix is only to call getFinished(), getSyncedToBackend() and getToBeDeleted(). I keep the bind indices, the ternary mapping to 1/0 and the itemTypeToString call unchanged, so the stored schema does not move. Both adapters need the same edit, or one insert path will still fail to build. The code that reads rows back into entities, and any other DAO that touches these flags, probably needs a look too. A test should insert entries with each flag both true and false through each insert path. It should read them back and check the values round-trip and land in the right columns.